Reading a sales order whose tax rate has since been deleted fails. The lookup of that rate's value finds nothing, and the read breaks instead of returning the order. Such an order should still load, just with no tax rate, so old orders stay viewable.

In the SalesOrderRest constructor, when soFpo.getTaxRateId() is positive, I build a ReferenceObjectTaxRest from the order's tax rate name. The rate value comes from casting CacheListType.TAX.getFbData(taxRateId) to TaxRateSearch and calling getRate() on it directly. If the rate row has been removed, that cache lookup probably returns null, and the getRate() call then throws a NullPointerException.

I'll do the lookup once into a local and require it to be non-null alongside the positive-id check. If it is null, taxRate stays null, just as it does for a zero or negative id. I'd rather skip the field than fall back to the order's name with no rate, because the rate value has nowhere else to come from. PurchaseOrderRest has the same unchecked lookup behind its !PropertyUtil.isUs() condition, so it gets the same guard. The tests should create a tax rate, create an order with it, delete the rate, and then check that GET returns 200 with no taxRate field. The purchase order test must first turn off US mode by toggling the home currency, and restore it afterwards.